PrivacyActivity creates a throwaway ApplicationInfo object just to open an app's details page, in two places. The helper should be called directly, in the same way the other activities are being tidied. This keeps the code consistent and avoids a pointless allocation and a misleading pattern.

PrivacyActivity opens the installed-app details screen in two places. One is the list click path, after showDialog returns true for the package. The other is the popup button's click handler, after the popup is dismissed. Both calls go through a freshly constructed ApplicationInfo, and the instance is discarded right away. PowerManagerActivity already calls ApplicationInfo.showInstalledAppDetails on the class itself, which suggests the method is static. So the instance adds nothing, and it makes readers think the object holds state. Before relying on that, I still need to confirm the declaration is static, because calling a non-static method on the class would not compile.

My fix is to call the method on the class at both sites and change nothing else. The arguments, the dismissal of popupWindow and the showDialog condition all stay as they are. This is the same cleanup PowerManagerActivity is getting, where a stray new ApplicationInfo() before the call on the class is dropped. There is no behaviour to test beyond checking that it builds and that both paths still open the details page.